CouponServiceProvider and its sibling service providers are written against unclearly named interfaces and helpers. They should be expressed with the standard Dagger factory, javax.inject provider and Dagger null-check types, so they are readable and consistent with the other Dagger factories, with no change in behaviour.

Today CouponServiceProvider implements l.c.b<CouponApi> and holds its retrofit source as n.a.a<t.d0>. Its get() builds a CouponApi through c.c.a.a.a.a and checks it with c.h.a.d.d.q.f.b. Those names are unclear, so nobody can tell from the class that it is a Dagger factory with a provider input. The new ShoppingListApiProvider is written directly against dagger.internal.Factory and javax.inject.Provider, which makes the mismatch obvious. I switch the interface, the field and the constructor parameter to Factory and Provider, and the null check to dagger.internal.Preconditions.checkNotNull with the same message.

I keep t.d0 and the c.c.a.a.a.a call as they are. Moving to Retrofit the way the new file does would spread into every caller, and this change is about types, not about how the service is created. The same edit goes into the Home, Recipe, Promos, Payment, PromoCode, ShopEvents and Application providers. Any code that builds these providers with n.a.a arguments still needs a look, because those arguments must now be javax Providers. A test should check that get() returns the CouponApi created from the supplied retrofit. It should also check that a null result fails with "Cannot return null from a non-@Nullable @Provides method", because the old helper's exact failure behaviour is unclear.